The byte form of a transport PDU built from a GATS message does not read back correctly: parsing those bytes gives user data that differs from the original PDU's. Serialised PDUs should parse back to the same user data and matching length, so encoding and decoding agree.

Today `getBytes` in `TransportPdu` sizes its output as one separator byte plus `data.size()` plus `fillingBytes`, writes a zero after the header, and then shifts every byte from `getHeaderSize()` onward up one place. That assumes `data` holds only header and user bytes. But a newly created PDU already allocates the zero separator inside `data`, so the shift copies that separator too. The output gets a second zero and is one byte too long. A parser then probably treats the extra zero as the first user byte. I could stop new PDUs from allocating the separator, but the parsing side probably expects it in `data`, so I would rather make `getBytes` write `data` as it is.

So the array becomes `data.size() + fillingBytes` long. Header bytes are copied in place, the separator slot is still set to zero, and the user bytes follow with no shift. The padding starts at `data.size()` and runs for exactly `fillingBytes` bytes. Other code that relies on the old length still needs a look. The test should build a PDU through `GatsPduHelper` and feed its bytes into a `ShortTransportPdu` via `setData`. It should then check that the user data is equal and that `getLengthUserData` is one more than the parsed user data size, which probably counts the separator.